Opening an image stream from an entry inside a zip archive leaks the archive handle. On success the zip file is never closed, even after the caller closes the stream. Over many loads this exhausts file handles. Closing the stream should release the archive. A missing entry should release it too.

Today the method opens a ZipFile, looks up the entry, and returns whatever `file.getInputStream(entry)` gives back. The catch block closes both the stream and the zip on an exception. On success, though, the zip is left open on purpose, so the returned stream stays readable. Nothing ever closes it afterwards, because callers only hold the entry stream. There is a second leak: when `getEntry` returns null, no exception is thrown, so the zip is never closed on that path either.

I'll wrap the entry stream in an anonymous FilterInputStream. Its `close()` closes the underlying stream and then, in a finally block, calls `Utils.closeZipFile` on the captured archive. That ties the archive's lifetime to the stream without changing any caller. The alternative is to copy the entry into memory, perhaps with the ByteArrayOutputStream already imported, and close the zip at once. That would cost a full buffer for every image, so I'd rather not. I'll also close the zip explicitly in an else branch when the entry is missing. The exception path stays as it is, and I'll update its comment to match. A test should check three things: closing the returned stream closes the zip, a missing entry leaves no zip open, and reads through the wrapper still return the entry's bytes.